The dashboard screen looks up its strings by raw numeric resource IDs such as 2131362087 instead of by name. These numbers are generated and unstable. When the resource table changes, the "top apps" header, its empty message, the DAU label or the no-data text could quietly point to the wrong string or to none. The numbers also hide what text each call site shows, so reviewing or translating the screen is harder. The dashboard should refer to each string by its named resource, with exactly the same text shown to users as today.

In this dashboard content class, every call to CommunityComposables.stringResource takes an integer literal. That covers the section header for the top-apps list, the message shown when sortedApps is empty, the label paired with the DAU count in each row, and the text in the no-data branch. The integers 2131362087, 2131362086, 2131362089 and 2131362692 are build-generated IDs. They only mean something against one particular resource table. Nothing in this file guards against them drifting, and a reader cannot tell which text each one produces.

The fix is to use the project's generated R class, com.meldaren.console.R, and name each string. The header becomes R.string.dashboard_top_apps, the empty message dashboard_top_apps_empty, the DAU label dashboard_dau, and the placeholder dashboard_no_data. I also considered keeping the literals and adding comments next to them, but that leaves the fragility in place. Named references are checked when the project is built, so a missing or renamed string fails to compile instead of showing the wrong text. The same treatment is going into the sibling content classes for the daily chart, the community list and the account password form, so the packages stay consistent.

I need to be careful that each name resolves to the string the old number pointed at. The two neighbouring IDs, 2131362086 and 2131362087, are easy to swap, and the empty message must not end up as the header. I'll check that these names exist in the string resources with the expected values, and that the R import matches the app's namespace. Nothing else in the composable changes: the group keys, the em dash fallback for a missing brief, the padding and the font sizes stay as they are.

Since this is meant to be a no-op for users, a test should render the dashboard in each state and check the visible text. That means the header and DAU labels with apps present, the empty-list message with no live apps, and the no-data branch. Each string should match the resource text in the default locale. If possible, the check should also run in one translated locale to confirm the named lookups pick up localized values.